Tests that need a launchable app in the Robolectric launcher service each build one by hand. `Device.install` and `SettingsTabTest` each carry a near-identical copy of the steps that fake a `LauncherActivityInfo` and register it with `ShadowLauncherApps`. The aim is one shared way to install a fake app, so that any fix to that fiddly, reflection-based setup reaches every test.

Right now `Device.install` builds an `ActivityInfo` with the package, a `pkg + ".Main"` class name and the label. It wraps that in a `LauncherActivityInfoInternal` with a fresh `IncrementalStatesInfo` and the current user. It then calls the hidden `LauncherActivityInfo` constructor through `ReflectionHelpers`, and finally adds the result to the shadowed `LauncherApps`. `SettingsTabTest` has its own private `install` that repeats those same steps in Kotlin. The two copies can drift apart, and the reflective constructor call is the part most likely to break when the SDK moves. I want to delegate to `app.icons.IconsTest.installApp`, which probably already does this registration. I still need to confirm it uses the same `.Main` class name, the same label handling and the same user.

`Device.install` still has to return the `ComponentName`. Since the helper's return value isn't used, I rebuild it from `pkg + ".Main"`. That naming convention now lives in two places, which is the edge case to watch. `SettingsTabTest.install` then becomes a thin call into `start.Device.install`, so its unused imports can go. A test should pin down that an app installed this way shows up in `LauncherApps.getActivityList` with the given label. It should also check that the returned component matches the registered activity.